In the composable that renders a customisation option with an image, a couple of local names use a leading underscore. One is the computed enabled state, which reads as "_enable" next to the `enable` parameter. The other is the `_customisation` parameter of the click handler. These names are hard to read, they break Kotlin naming conventions, and they make the enabled logic easy to confuse with the incoming parameter. I want them renamed to clear, conventional names, with behaviour left exactly as it is.

Right now `CustomizationOptionWithImageView` computes a local `_enable`. It is true only when `enable` is true, the option is not `isPreselectedLocked`, and `maxSelection` minus the preselected total from `countTotalPreselectedItem()` is not zero. That value is passed as `enabled` to `clickableWithoutRipple`. Having `enable` and `_enable` side by side invites mistakes. It also hides the fact that the derived value is really about whether the row accepts taps. So I'm renaming it `isClickable`, which matches the only place it's used and follows the boolean `is` prefix style already used by `isSingleSelection`.

The private `onClickItemDish` takes `_customisation`. There's no competing `customisation` name inside that function, so the underscore serves no purpose. I'm renaming it to `customisation` and updating every use: the `maxSelection == 1` check, the `countTotalQty()` comparison against `maxSelection`, and the `maxSelection > 1` guard. The call site passes arguments by position (`param.customisation, param.customisationOption, ...`), so it doesn't need to change. Because the function is private, no other file can refer to the parameter by name.

This is purely a rename, so the toggle logic must stay identical. A tap on a selected single-choice option still sends 0. An unselected option in a full multi-select group still sends 0. The clickable condition is unchanged. Existing tests around option selection should pass as they are. If any test checks enabled state, it should still see a disabled row when preselected items fill `maxSelection`.